In a live room, the red-packet rain is missing. The server announces it over IM about 40 seconds into the room, but the app does not respond. It should show a "红包雨即将开始" countdown, then let the viewer catch falling packets. The first catch should show the amount with "红包已存入账户". Later catches should not pay again, because the server pays each user only once. The amount should then appear in the user's red-packet list as "直播间红包雨" and be added to their balance. Without this, viewers miss a room event they are promised.

Today a live room handles the lucky bag. The bag refuses entry below its cart threshold, accepts a join, and draws the winner through IM at its 20-second end. The test for it stops there. The room's red-packet rain arrives over IM later, about 40 seconds into the room, and nothing in the room reacts to it. No countdown appears, no packets fall, and nothing pays out. I need the LiveView to take that IM message and open a reward overlay, `rewardPanel`. The overlay shows "红包雨即将开始" and a 3-2-1 countdown, then marks itself `started` and lets packets fall.

The packets are drawn on a TextureView. I keep the hit-testing inside the overlay and give it a `listener.onPacketCaught(index)` callback. The room then does the networking: it asks the server for the catch, shows the amount and "红包已存入账户", and records the payout in `giftState`. Under Robolectric a TextureView never gets a surface, so taps cannot reach the packets. The test therefore calls the listener directly, which is why the listener has to be reachable from the view. The server pays each user once. A second catch must not add money, and it must not show a second success either. The fake host's server has to model that rule, and the room state has to keep the first payout.

The test should wait in half-second steps, up to 12 of them, for the countdown text, rather than a fixed delay, because IM timing drifts. After the countdown it should check that the rain has started. It then catches index 0 and expects "3.88", and catches index 1 and checks that `giftState.second` still holds the first result, 210148. Last, it taps `tvBtnScan` and checks the red-packet list: a total of 16.38 (12.50 plus the rain's amount), the "直播间红包雨" entry and "+3.88". The lucky-bag record assertions stay after all this.